The enum classes, CoordinateSystem among them, expose their entries through an unclear type, T2.a_2, built by a_2.w from the b3 import. Callers get no element type and depend on an opaque helper. The entries should be a properly typed, readable list of each enum's constants.

Right now CoordinateSystem holds a static $ENTRIES field of type T2.a_2, filled once from values() through a_2.w. getEntries returns it. The type says nothing about what it holds, so a caller that iterates the entries has no CoordinateSystem element type to work with. The b3.a_2 import is also odd and unclear. The standard Kotlin tool for this job is kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I type the field and getEntries as EnumEntries<CoordinateSystem> and keep the same lazy-free, once-at-class-load construction. I could instead return values() directly, but that hands back a fresh mutable array on every call rather than one shared immutable list.

The same pattern is in Screen, RenderMode, WeatherSource, FontSizeLevel, OpacityLevel and EnhanceLevel, so those get the identical swap. Call sites of getEntries may have casts or raw usage that need a look once the return type changes. A test should check that getEntries returns all three constants, WGS84, GCJ02 and BD09, in declaration order, and that repeated calls return the same instance.